The user module keeps temporary local variables that are used once and then dropped: a boolean in the user-name masking check, a router in the settings opener, and observables in the API factory. They add noise without clarity. Inline them so the code reads more directly, with no change in behaviour.

In UserHomeFragment, checkUserName stores the result of matching the name against "[1]\\d{10}" in a local boolean, then tests that boolean right away. openUserSetting builds a UserRouter into a local only to call toSettingCardInfo with getChildFragmentManager() once. Neither local is reused, so folding the expression into the if condition and the call site keeps the logic the same. The masking rule stays as it is: only an 11-digit name starting with 1 gets its middle four digits replaced with asterisks, and anything else comes back unchanged, as the comment says. The same cleanup fits UserApiFactory, where queryUserCenterInfo and postFeedback each hold an Observable only to map it with ApiFunction and pass it to Utils.execute. Once those locals are gone, the Observable and ApiResult imports are unused and can go.

This is a pure refactor, so any test should check that behaviour is unchanged. "13812345678" should still become "138****5678". A 10-digit or 12-digit string should be left alone, and so should an 11-digit string starting with 2. Opening settings should still go to the card-info screen.